Three join and movement behaviours in the FFA plugin misbehave. First, a player who joins before anyone has run /setspawn, or while the saved spawn world is not loaded, gets teleported to a location with no world. They should stay where they are instead. Second, the jump pad never fires when a player stands on top of the configured block, because it checks the player's own block rather than the one beneath. Third, "AddPointsonFirstJoin" grants points on every join and only persists them later. It should grant them once, to genuinely new players, and save them right away.

Right now onJoin reads "Spawn.world" from scfg and passes it straight to Bukkit.getWorld. It then builds a Location and always teleports. If /setspawn was never run, the world string is null. If the world is not loaded, getWorld returns null. Either way the player is sent to a worldless location, at coordinates that read as 0 if they were never written. I'll guard the lookup so a null name never reaches getWorld. Then I'll teleport only when a world was actually found, so the player simply stays put. The health and food resets after the teleport should still run regardless.

In the move handler, "below" is computed by subtracting 0 on every axis, so it is the player's own location. When a player stands on a solid pad block, their feet sit in the air block above it, and the material comparison fails. Subtracting 1 on Y looks at the block underfoot, which is what a jump pad means. The scene and the jumpPad test currently place the pad block at the player's own height. They need to put it one block lower, with the player standing at the height above.

onFirstJoin ignores whether the join is really a first join. It adds the configured amount on every login, and the value stays in memory until a kill happens to save stats. I'll add a check on p.hasPlayedBefore() rather than tracking first joins in stats.yml myself, because the server already records that. I'll also call stats.save(stat) immediately, catching IOException the way the other saves in the file probably do, so a restart doesn't lose the points. The Javadoc should describe the new behaviour.

Tests should pin down several things. One is that a fresh join with the option on yields exactly one grant, 10 rather than 20 after the repeated join event. Another is that the value appears in stats.yml on disk without a kill. A third is that the admin's join location is unchanged, at Y 64, when no spawn exists. The last is that the jump pad fires only with the block beneath the player.